In the board comment grid extension handler, the local variable that holds the grid is named as if it were a single comment. Readers can mistake it for a comment entity. It should be named for what it is, a comment list grid, so the code reads clearly.

In createSubCollectionField, when the view type is BOARD_COMMENT, the handler builds a BoardCommentListGrid from the collection field and the admin entity service. It stores that grid in a local called comment, passes it to erh.setResult, and returns HANDLED. The name comment suggests one comment record rather than a UI component listing many. In a board module where comment entities probably also exist, that is easy to misread. I rename the local to commentListGrid so it matches its type and its role as the Component result.

This is purely a local rename. Construction, the result handed to the holder, the HANDLED and NOT_HANDLED returns, and the equality check on viewType all stay as they are. No signature or caller changes, so there is nothing new for a test to pin down beyond existing behaviour. Other files touched alongside this may hold similar naming clean-ups, and those still need a look on their own.